When an out-of-range number of dyes (for example 7) is entered in the KWV dye calculator, the error message shown is wrong. The shared "all pages" label carries "%@" placeholders, which are meant for the iOS side, so the bound is not filled in. The user should see "Bitte einen Wert von 1 bis 6 eingeben." The same fix is wanted for the other calculators that read shared labels.

The label lookup for page 0 in KWVActivity goes through BeschriftungFuer with the "AlleSeiten_" prefix, and it returns the stored text as it is. Those shared texts probably come from a database that is shared with iOS, so they use "%@" placeholders. A Java String.format call on that text does not substitute "%@", so the range message never shows its numbers. I plan to convert "%@" to "%s" right after the page-0 lookup, using CETextverarbeitung.TeilenUndZusammenfuegen. Converting there is better than touching every format call site. The page-specific branch stays as it is. KTRActivity, KFRActivity and KCEActivity have the same page-0 lookup, so each gets the same conversion.

In KWVActivityTest I enter 7 into AnzahlFarbstoffe and assert that Meldung() returns exactly "Bitte einen Wert von 1 bis 6 eingeben." Then I set the field back to 2 so the hydrosulfite calculation that follows is not affected.